In this activity's WebView, when the page redirects to the success or failure URL, the listener is notified but the loading indicator stays on screen. Also, ordinary in-WebView links seem to load twice. The indicator should close on either outcome, and each link should load once.

In shouldOverrideUrlLoading, a URL that matches the success marker calls listener.success and one matching the failure marker calls listener.fail. Neither branch touches progressHud, so the indicator stays up after the flow has ended. I dismiss progressHud right before each listener call, so it is gone before the caller reacts. The alternative is to dismiss it in the listener implementations, but that spreads the duty across callers. I still need to check whether progressHud is dismissed anywhere else, such as a page-finished callback, and make sure a second dismiss is harmless.

For URLs matching the two prefixes handled in place, the method calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL as well, so it loads twice. Returning true keeps the explicit load and marks the URL as handled. Tests should check that the indicator is hidden after both outcomes and that such a link loads exactly once.